In the /removecoins command, the parsed amount is held in a variable named `coinsint`, even though it is a double parsed with `Double.parseDouble`. The name suggests an integer and misleads anyone reading or extending the handler. The variable should have a name that describes what it holds. Behaviour, limits and messages should stay exactly as they are, and the naming should match /addcoins.

Both branches of the command handler parse the amount into a double named `coinsint`. The self branch reads `args[0]` and the other-player branch reads `args[1]`. Each branch rejects values above 9999999.0, passes the value to `TheCoinsAPI.removeCoins`, and echoes it back in the confirmation message. Because of the name, a reader would expect integer truncation or an int type, but nothing here is an int. I am renaming it to `amount`, which reads naturally in the comparison, the API call and the messages. The /addcoins command uses the same pattern, so I am renaming it there too, which keeps the two commands parallel.

This is purely a rename. The cap check, the error and success strings (including the existing "successfull" spelling in the self message) and the control flow stay untouched. I am deliberately not fixing the other oddities in the same pass, such as the missing balance check or unhandled non-numeric input. Those are behaviour changes and deserve their own consideration. I need to cover every occurrence in both branches so the code still compiles. No new test is needed. Existing behaviour should simply be identical, and a compile plus a quick run of each command form confirms that.